In findAdjacentCycles, the loop names each cycle `element`, which is a vague name. Readers have to work out that it is a cycle with periodBegin and cycleEnd. Rename it so the code says what it holds. Behaviour should not change at all, since this is only for readability.

findAdjacentCycles gets every cycle from predictionEngine.getAllCycles() and loops over them with forEachIndexed. When the date falls between a cycle's periodBegin and cycleEnd, inclusive at both ends, it takes that cycle as current, the one before it as last, and the one after it as next. Last and next are null at either end of the list. The loop variable is called `element`, a generic name, even though the lambda uses it as a cycle throughout. I am renaming it to `cycle` so the bounds check and the assignment of `current` read naturally.

I am keeping the rest as it is. That includes the comparisons, the index arithmetic for the neighbours, and the separate `current` local, so the rename is the only change. The name `cycle` does not clash with `cycles`, and no other code refers to the lambda parameter, so nothing else needs to change. The existing tests for adjacent-cycle lookup, if any, should still pass unchanged. I need no new test, because the logic is identical.